Setting a DLNA key/value on the router fails or stores the wrong data whenever the key or value contains spaces, ampersands, equals signs, non-ASCII text, or other characters with meaning in a URL. Today they go into the query string as-is, so the device gets a broken or truncated request. Arbitrary strings, including UTF-8 names, should reach the device intact.

The request builds its URL from DeviceUrls.buildUrl on the first try and buildPreferredUrl on retries. It then appends "fname=dlna&opt=setvalue&key=" followed by key and value exactly as given. An "&" in a value starts a new parameter, "=" or "#" corrupts parsing, and spaces or non-ASCII characters make an invalid URL. The comment even says the values go in exactly as given. So the fix belongs where the string is built: each of the two user-supplied parts gets encoded, and the fixed prefix stays literal.

I'll use URLEncoder.encode with UTF-8. That function does form encoding, so it turns spaces into "+". A server reading this as a plain query string could keep "+" as a literal plus, so I'll replace "+" with "%20". A real "+" in the input is already "%2B" at that point, so the replace is safe. The UnsupportedEncodingException can't really happen with UTF-8, but Java forces a catch; falling back to the raw string is fine. Wrapping key and value in String.valueOf means a null becomes "null" rather than an exception, which matches the old append behaviour. A test should check that a value with a space, "&", "+" and a non-ASCII character produces %20, %26, %2B and UTF-8 percent escapes, and that the prefix is unchanged.